Several screens, including the subscription list fragment, refer to an annotation as androidx.annotation.l0 and show toasts through com.hjq.toast.m with a method called A. These names are unclear and probably do not match what the published AndroidX annotation and Toast libraries offer, so the code is hard to read and may fail to build against those libraries. Please move these references to the libraries' documented names: the standard non-null annotation and the toast helper's show call. Keep every toast message and every refresh or load-more behaviour exactly as it is now.

In this fragment, the refresh listener passed to refreshLayout.v0 has two callbacks, x for refresh and v for load more. Both check NetworkUtils.isNetworkAvailable. When there is no network, each one shows the network_error string through m.A and then ends the gesture: refresh calls refreshlayout.z() and load more calls refreshlayout.c0(). The same @l0 annotation also marks the string parameters of getMySubscribe and getRecSubColumns and the Configuration parameter of onConfigurationChanged. Neither l0 nor m.A says what it does, and the published libraries document these as androidx.annotation.NonNull and com.hjq.toast.ToastUtils.show.

The cause is only naming. Nothing here is a logic problem, so the fix is to swap the two imports and each use site, one to one. I considered adding a small wrapper in the project, but that would add one more layer of indirection across many files. Calling ToastUtils.show directly matches how the toast library is meant to be used, and the other screens I am updating follow the same pattern. That includes the social hub list, the ask-political list and the link/ad detail service.

NonNull is a class-retained annotation that is not visible at runtime, so swapping it changes no runtime behaviour. It does restore the real nullability hint for the overridden callbacks such as onConfigurationChanged, which is what tools and readers expect. For toasts, I am assuming that m.A and ToastUtils.show do the same thing: take a CharSequence and show it. I still need to confirm against the library version the build uses that show accepts the same argument types that A accepted, including the concatenated strings in the detail service.

I will leave the other unclear identifiers in this file as they are, such as @ul2, v0, X, z and c0. Renaming those would touch refresh-library APIs whose documented names I have not checked, and it would widen the scope. The toast text, the network check and the refresh-ending calls all keep their current order. That includes the offline branch, which, as its comment says, leaves the load flags untouched. I also have to find every other file that still imports androidx.annotation.l0 or com.hjq.toast.m. If one is left behind, it keeps the old names alive, and it stops compiling once the dependency no longer provides them.

The main test is that the project compiles against the published AndroidX annotation and Toast artifacts with no remaining references to the old names. Beyond that, a test should cover the offline case. A pull-to-refresh should show the network_error text once and call z(). A load-more should show the same text and call c0(). With the network available, requestData should run and no toast should appear.